PreferenceHelper carries test-only logic: every getInstance call checks whether the application context has changed, so each Robolectric test gets a fresh helper. Production code should be a plain one-per-process singleton, while tests still start from clean preferences and hit the fake server.

Today getInstance keeps the application context in a field and compares it by identity on every call. When it differs, it builds a new PreferenceHelper, as the comment about a new process or a new Robolectric test explains. In a real app the application context never changes within a process, so this check only exists for tests. It adds a field and a getApplicationContext call to every lookup. I want getInstance to create the helper only when instance is null.

The reset then belongs in the test harness. TestBackend already clears the static instance of CurrentTrip, AddressUtils and ParseContent through forget, so I add PreferenceHelper there too. I prefer that to keeping the context comparison. While there, I also point Const.BASE_URL at the fake server, since some code probably reads it instead of ServerConfig.BASE_URL; that still needs a look. A test should check that values such as IS_FROM_NOTIFICATION written in one test are not seen in the next.